The MTT connector tests cover balance lookups and service-payment info and execution, but nothing exercises the other operations the connector exposes: topping up airtime, sending an SMS, and looking up a merchant by affiliation. A regression in any of those would reach the field unnoticed. I want one test that sends a valid airtime recharge and checks it succeeds, checks that a too-short phone number is rejected with the switch's "Número telefónico inválido" message, sends an SMS, and fetches the seeded merchant to confirm its commercial name and first branch address.

Right now the test class builds an MTT connector through the connector manager and drives it against the local switch. The existing tests read a balance, pay a reference, and confirm the balance drops by 128.0 and that a repeat payment is refused with "La referencia no tiene adeudo". The connector's sendRechargeTAE, sendSMS and getCommerce paths have no test, so nothing checks their request mapping or their response parsing.

I'll add one test in the same style, using connector(ConnectorMngr.CONNECTOR_ID_MTT). For airtime I build a RequestRechargeTAE with service "1020", a ten-digit number and PaymentSwitchServer.SEED_USER as the merchant user, then assert isSuccess(). I reuse the same request object with the number cut to "55123" and check the error message text. That puts the happy path and the validation rejection side by side, and I don't need a second fixture. I still need to confirm that the seeded switch really validates number length and returns exactly that message.

For SMS, a number and a message text are enough, and I only assert success because the switch returns nothing meaningful. For the merchant lookup I pass a map keyed by MTTConnector.AFFILIATION with "7654321". I parse getContentResponseBase() with Gson into GetCommerceResponse, the same way the balance test parses ResponseSaldo. I assert the commercial name "Comercio Demo" and the address of the first branch, "Av. Reforma 100 Col. Centro CDMX". These values have to match whatever the test switch seeds. If they don't, that's worth checking before I rely on them. The accessor is spelled getAddres, and I'll use it as it is.

This needs new imports: the two request classes, GetCommerceResponse, Gson, HashMap and Map. The test pins down four things: a valid recharge succeeds, a short number gets that exact error text, an SMS send succeeds, and the merchant response deserialises with its branch list filled in.